The zoom slider holds no zoom state of its own. It does not know the camera's maximum zoom, the last percent or ratio it applied, whether it has already vibrated at an end, or whether zoom is locked or disabled. Smooth, bounded zoom with a single haptic cue at each end needs that state.

Today ZoomSlideController tracks drag and zoom flags such as dragging and zoomed, plus a pageCallback. Its constructor may hand off to a redirect. Otherwise it sets enabled and leaves every other field at the Java default of zero, false or null. Nothing records the camera's upper zoom limit or the last value applied, so the slider cannot clamp, skip repeated updates, or tell that it has reached an end. I plan to add fields for all of this. The maximum ratio stays 0 until the first zoom asks the page for it, so I don't have to query the camera in the constructor. Two fields cannot rely on defaults. latestPercent starts at -1, because 0 is a real position and the first update must never count as a repeat. disableZoom is set to the opposite of enabled so the two always agree at start.

The fields on their own change no behaviour. The code that drives the slide probably still needs changes to read maxZoomRatio, reset hasVibrated when the zoom leaves an end, and respect zoomLocked and resultPageAttached. I also need to check that the redirect path, which returns before the assignments, still gives sensible starting values. A test should pin down that a new instance has latestPercent at -1 and disableZoom equal to !enabled, and that the vibration fires once per end.